Fragments call the page-tracking and status-bar helper under many different names. Examples are onPageResumed versus onPageStart, and setStatusBarTranslucent versus initStatusBar or applyStatusBar. The coupon/couplet tool page should use the same agreed helper names as the rest of the app, so the calls read and behave consistently.

In ToolCoupletFragment, onResume reports the page through PageTracker.onPageResumed(lifecycleActivity). setupStatusBar calls PageTracker.setStatusBarTranslucent(lifecycleActivity), then pads flStatusBar by PageTracker.getStatusBarHeight. Other fragments reach the same kind of behaviour through immerse, initStatusBar, applyStatusBar, trackPageStart and onPageStart. The helper surface is being settled on one vocabulary: onPageResume and onPageEnd for page tracking, setStatusBarTransparent for the immersive status bar, and getStatusBarHeight for the padding. So this file has to switch its two calls to match. I am only renaming the call sites. The hasLoaded guard and the loadCouplets trigger stay as they are, and so does the getStatusBarHeight padding call.

I still need to check that PageTracker really exposes onPageResume and setStatusBarTransparent with the same lifecycleActivity parameter type. I also need to confirm that setStatusBarTransparent does what the old translucent call did, because the padding logic assumes content is drawn under the status bar. The remaining fragments need the same sweep so nothing still calls a retired name. A compile plus a quick look at this page's header spacing is the main check.